The selection state for the create-group and conference-invite member pickers is called `selectedDelegate`. That name says nothing about what the state holds, and it suggests Kotlin property delegation, which isn't what happens here. The name should say that the state is the list of selected user IDs, so that readers of these row and card classes understand it straight away.

Today `MemberCardContent`, `MemberCheckedChange`, `CreateGroupItemContent`, `ConferenceInviteItemContent`, the small get/set helpers and `CreateGroupDialog` all pass around a `MutableState<List<String>>` named `selectedDelegate`. No `by` delegation is involved: the helpers read and write `.value` directly, and the list holds `userId` strings. Calling it `selectedUserIds` matches both its type and its contents. A wrapper type could be used instead, but that would change signatures everywhere for no gain. This is only a rename.

Because the state is passed through constructors and used as a `remember` key, every parameter, property, the helper arguments and the KDoc and comment text all have to change together. Otherwise the code won't compile, or the comments will be left stale. Behaviour should stay exactly the same. The card still shows the `checked` value passed into its constructor, and unchecking still subtracts the userId. Any test should confirm that toggling still adds or removes the member's userId from the shared list. Other callers of these classes probably need a look too.